The date and time widgets (DateTextView, TimeTextView and DateTimeLayout) read their optional colour from the DateTimeTextView styleable by the bare index 0. They also keep the result in fields named colorRes, and some of those fields are annotated @ColorRes, even though they hold resolved colour values. This is misleading and fragile: reordering or adding attributes would silently read the wrong one. The code should state clearly that these are colour values and should look up the intended attribute by name. Behaviour should stay the same.

Today each of the three widgets calls obtainStyledAttributes with R.styleable.DateTimeTextView, tests hasValue(0), and passes getResourceId(0, -1) through a colour lookup. That is ContextCompat.getColor in DateTextView and getResources().getColor in the other two. The result is a packed ARGB int, yet the field is called colorRes. In TimeTextView and DateTimeLayout it is annotated @ColorRes, so lint treats it as a resource id. The existing comment in TimeTextView even has to explain that "colorRes receives a resolved color value here, not an id." The hardcoded 0 only works while dateTimeColor happens to be the first attribute in the styleable.

I'll switch the index to R.styleable.DateTimeTextView_dateTimeColor. That constant is generated for exactly this purpose and survives any later reordering of the styleable. I'll also rename the field to color and annotate it @ColorInt everywhere, which means swapping the ColorRes import for ColorInt where needed. DateTextView already carries @ColorInt, so there it is only the rename. The setColors parameter gets the same rename, since it also takes a colour value. The comments that mention colorRes need updating too. The explanatory note in TimeTextView becomes unnecessary once the name says what the field holds.

The control flow does not change. The "!= 0" guard still means "attribute absent, keep the text appearance colour". DateTimeLayout still passes its value to setColors on both children in afterViews, and when the attribute is missing that value is 0. A test should inflate each widget with and without the dateTimeColor attribute. With it, the text colour should equal the resolved colour; without it, the text appearance colour should be kept. Other callers of setColors probably need a quick check that they pass colour ints, not resource ids.